The model classes all reach the shared JSON helper in different ways, through `Instance.mapper()`, `Instance.get()`, `Instance.gson()`, `Instance.getInstance()` and `Instance.parser()`. I want every model to use one consistent way in, so the JSON code reads the same everywhere and is easier to maintain.

Right now `NotificationModel`'s companion goes through `JsonHelper.Instance.mapper()` for `fromJsonArray` and `toJsonArray`. Other models use `get()`, `gson()`, `getInstance()` or `parser()` on the same `Instance`. `RecordModel` even calls differently named methods (`parse`, `serialize`, `toHashMap`). So the same helper is reached through several names. That spreads the knowledge of how JSON works across every model and makes reading or changing any of them harder.

I'm settling on a single `JsonHelper.instance` that exposes `fromJson`, `toJson` and `toMap` directly, and switching every model over to it. I could have kept one of the existing accessors, but each is equally arbitrary, and one property with plain method names reads cleanly. In this file only the two call sites change. Their signatures, including the nullable `fromJsonArray` return, stay as they are. The helper itself, and any callers in files I haven't touched, still need a look so the old accessors can go. A round-trip test of `toJsonArray`/`fromJsonArray` on a notification array should confirm the output is unchanged.